In the doctor's income screen, each sale (for example a text-consultation package bought by a mother) appears in the list, but tapping it shows no useful detail. A doctor wants to open a sale and see how much of the package has been used and how much remains, along with the package's doctor. Tapping that doctor's card should open the doctor's home page. This lets doctors check what they still owe a patient.

Today the income flow starts from the fourth tab. It goes through the account screen and reaches the income list, which shows each packpay row with the mother's name and the package type, such as "图文咨询". The existing test stops there before moving on to bank-card binding and withdrawal. Nothing covers what happens when a sale row is tapped. The detail it needs depends on the package's totalcount and currentcount, which the test data does not set yet.

I want tapping a sale to open a detail activity. That activity should show a usage line, "已经使用了N次,剩余M次", where M is totalcount minus currentcount. It should also show a doctor card with the package doctor's name, and e_doctor_info opens that doctor's home page, passing his id as the client_id extra. The doctor is the packpay's doctor_id, so the server side probably needs to return the doctor's name with the sale. The list item also needs a click handler that passes the sale to the detail screen. It is probably better to reuse the existing doctor home-page activity than to build a new profile view. I still need to check whether the income list currently keeps enough of each row to hand over.

For the test, I add totalcount 3 and currentcount 0 to the seeded packpay. Then I click the mother's name and follow to the new activity. I wait for "已经使用了0次,剩余3次", check that "赵医生" (the signed-in doctor's name) is visible, click e_doctor_info, and assert that the started intent's client_id equals me. After that, the rest of the withdrawal test continues from the account activity as before.